The binding code in RssEntryAdapter is cluttered with explicit casts that do nothing, such as casting null or a task to Object before passing it to setTag, and casting a link string to CharSequence before passing it to setText. They make the code harder to read and suggest a type subtlety that isn't there. Please clean them up so the code reads naturally, with no change in behavior.

In the bind path, the thumbnail view's tag is cleared with setTag((Object)null) in two places and set with setTag((Object)task) when a ThumbnailLoadTask starts. The link view is filled with setText((CharSequence)link). These casts add no meaning. setTag takes a single Object, so a bare null or a ThumbnailLoadTask already resolves to it. For setText, link is probably a String, which is already a CharSequence, so the call selects the same overload without the cast. I should still check link's declared type before relying on that. The only real risk is ambiguous overload resolution. A bare null passed to a method with several unrelated single-argument reference overloads would not compile. As far as I know, View.setTag has only the single-argument Object form plus a two-argument keyed form, so a plain null is fine. If the compiler objects, that is where to look.

This change affects readability only. The tag protocol stays the same: the tag is cleared on every bind and reset to a task only when a new load starts. The visibility handling, where 0 means View.VISIBLE, is left alone. Nothing new needs testing. A build plus the existing behavior of recycled rows is enough: a recycled row still shows no stale thumbnail, and the link text still appears. Other files probably get similar cleanup, but that is separate work.